The MPIN setup screen in the auth package is hard to read and maintain. It extends an unclear base class and overrides lifecycle hooks under short, meaningless names. It calls helper utilities whose names say nothing. Its two injected fields are also misnamed: the field called preferences holds the session store, and the one called sessionStore holds the initial syncer. I want this fragment written against the standard AndroidX Fragment lifecycle and the standard Hilt and Kotlin runtime APIs, with honest field names. Its behaviour should stay the same, so future changes to the MPIN flow are safe to make.

Right now SetMpinFragment extends y_2 and implements GeneratedComponentHolder. It overrides methods named B, C, E, J, f, j, y and z, and it checks nulls through c_2.k, c_2.g and c_2.i. From the bodies I can tell what each one is. B inflates SetMpinBinding and returns the root, so it is the create-view hook. C clears the binding, so it is the destroy-view hook. E clones the inflater in a wrapped context. J wires the two MaterialButton listeners. j is the context getter, f is the view-model factory, and y and z are the two attach callbacks. The code works, but nobody can review the MPIN flow without translating every name first.

Several names also mislead the reader. The field preferences is typed SessionStore and sessionStore is typed InitialSyncer, so any code reading this.sessionStore gets a syncer. In C and y the code sets a bare M = true where a call to the superclass belongs. That ties the fragment to internal state of the base class instead of letting Fragment do its own bookkeeping. I want onDestroyView and onAttach(Activity) to call super instead.

My plan is to move the class onto androidx Fragment and GeneratedComponentManagerHolder. The overrides become onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. The helpers become their real counterparts: Intrinsics for null checks, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could keep the existing wrapper types and only rename methods, but then the class would still depend on a parallel copy of Hilt's managers. GeneratedComponentManagerHolder requires componentManager(), so I split the double-checked lock into that method, and generatedComponent() delegates to it. The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper gives back. I rename the fields to sessionStore and initialSyncService. The sibling fragments in this package, ChangePasswordFragment and BravorioLoginFragment, get the same base class and helpers.

Behaviour that has to survive is mostly in the edge cases. getContext must still return null when super.getContext() is null and the fix is not disabled. The injected flag must still be set before injection, so the two attach callbacks inject only once. onAttach(Activity) must still refuse a second attach with a different activity, and the "Hilt Fragments should not be retained" message stays word for word. The binding is still nulled in onDestroyView, so the click listeners must not touch it after that.

Other code has to follow. MpinClickListener probably reads the fragment's old preferences and sessionStore fields, so it needs a look and likely a rename. The inject method now reads MainComponent.component and AppComponent.farmerDirectory for the InitialSyncer. I need to confirm that those names exist on the DI classes and that farmerDirectory really supplies an InitialSyncer, because the cast would otherwise fail at runtime. Anything else that calls B, J or j on this fragment by name will need updating too.

A test should pin down several things. Attaching twice with the same activity succeeds, and attaching with a different activity throws with the retained-fragment message. Injection runs exactly once across both onAttach calls and fills sessionStore and initialSyncService with the right types. componentManager() returns the same instance on repeated calls. getContext() returns null before attach. The binding is null after onDestroyView.